In order-taking settings, picking the service-scope place should follow the city the courier is actually in. Today the nearby list and the saved scope address seem to come out for Beijing whatever the located city is. A courier in Shenzhen would then get a Beijing address. The picked place should be in the current city, and the form should show it.

The settings test sets MainActivity.Loction_City to 北京市, opens ReceiveOrderSttings_Activity, goes into the scope picker, taps the first nearby row and expects "北京市朝阳区国贸商城". That test cannot tell whether the city comes from Loction_City or is fixed somewhere in the picker or the fake place search. Probably the search ignores the located city, so the test passes either way. I'll switch the located city to 深圳市 and expect "深圳市罗湖区国贸大厦". The test then fails unless the city really flows from Loction_City through the nearby search into the row and back into ReceiveOrderSttings_scopeAddress.

The scope activity and the test's place-search fake probably need to take the city from Loction_City, and the fake needs to answer differently per city. That code still needs a look. The test should pin the returned address text exactly, city prefix included, since that is what shows a Beijing default leaking through. The rest of the flow stays as it is: the 08:00 and 18:30 times, the receiveResult hand-back, and saving until the activity is finishing.